After choosing a role and port at startup, the program launches the administrator or the regular user and then just stops taking input. Nobody can boot or dismantle the network, change the load sharing policy, join, send work or leave from the keyboard. The existing command console asks for the role a second time and never touches the objects that were actually started. After startup, each role should get a command prompt whose commands act on that same running instance, until the user types QUIT.

Right now `main` reads the role, port and machine name from a `Scanner`, then calls `initalizeAdministrator` or `initalizeRegularUser`. Both return void, so the `Administrator` or `RegularClient` they build is not passed on, and nothing reads further input. `UserConsole` has its own `requestRoleFromUser` and its own `Scanner(System.in)`. Its regular-user commands send bare strings through a `ClientSocket`, and its "BOOT NETWORK" command calls `this.node.start()` on a field that appears never to be set. QUIT is only checked when no role is set, so it probably never ends the loop.

My plan is for the two init methods to return the instance they start, and for `UserConsole` to take that instance plus the `Scanner` `main` already uses, one constructor per role. I pass the scanner in rather than opening a second one on `System.in`, because two scanners on the same stream can lose buffered input. It also lets a test feed commands from a string. The console then calls real methods: `bootNetwork`, `dismantleNetwork` and `setLoadSharingPolicy` on the administrator, and `sendJoinNetworkRequest`, `sendComputeWorkRequest` and `sendLeaveNetworkRequest` on the client. QUIT is checked whatever the role. `initalizeRegularUser` already joins once, so a JOIN NETWORK typed at the console must not start a second `ServerNode`. `sendJoinNetworkRequest` should only create the node when none exists and otherwise just resend the join. Only RANDOM and ROUNDROBIN have policy classes, so other policies are refused.

A test should script both consoles with overridden instances that record calls. It should check that commands match regardless of case, that FASTEST and SHORTEST are rejected, that COMPUTE WORK carries the client's own address, and that QUIT ends `run`.